When a read error occurs partway through a media source, the record iterator quietly ends as though it had reached the last record. Callers can't tell a truncated or corrupt source from a clean end. Real read failures should reach the caller, and only the true end of the source should finish the iteration.

Right now the iterator's read-ahead catches EOFException and turns it into NoSuchElementException. It does the same with every other IOException, and a comment says read failures end the iteration on purpose. So a parser failure in the middle of the stream looks exactly like running out of records. The test even pins that down: it expects NoSuchElementException from next() after the parser fails at 8, and then expects hasNext() to be false. I'll keep the EOFException path as it is, because reaching the end of the source really is the end of the iteration. Any other IOException will be wrapped in a RuntimeException with the IOException as its cause. Iterator.next() can't throw checked exceptions, so wrapping is the practical choice, and keeping the cause means callers can still inspect it. I'll update the comment to match.

The test gets renamed and now expects a RuntimeException whose cause is an IOException. I'll drop the follow-up hasNext() assertion, because the iterator's state after a propagated failure is no longer something to pin down. The checks on the empty iterator stay the same. Anyone who relied on silent termination probably needs a look.